Every screen that launches the camera keeps its own copy of the code that saves and restores the photo file when the screen is recreated, all using the same "destination" bundle key. One shared implementation is wanted, so that the screens stay consistent and a fix lands everywhere at once.

Today TakePhotoListActivity does the work inline. In onCreate, if savedInstanceState is non-null and holds a "destination" string, it sets destination to a new File from that path. In onSaveInstanceState it writes destination's absolute path under "destination" when destination is non-null. About eight activities repeat the same thing, and SkipCODActivity phrases it slightly differently. I'll move the pair into CameraHelper, which already holds the photo utilities, as a save call and a restore call. The restore call returns the current value when nothing was saved, so each activity assigns its result unconditionally. That keeps the old behaviour: a null bundle or a missing key leaves destination as it was.

The key stays "destination", so a bundle saved before this change still restores. TakePhotoListActivity probably imports CameraHelper already for its image utilities, but that needs a check, and the File import may now be unused. The same swap applies to every other activity with this logic. A test should check three things: a null bundle leaves the current file; a bundle without the key leaves it too; and a saved path round-trips to an equal File. Saving a null file should also write nothing.